Triangle-strip normals from `SimpleObject.CalcNormals` come out wrong. Every odd face copies the previous face's normal instead of getting its own, so a bent strip is shaded as if flat. A strip whose first face is degenerate, for example one with a repeated index, crashes instead of loading. Both cases should produce usable normals.

For strips, the loop sets `odd_face` on alternating faces. Going by the winding, the odd faces probably carry a negated `length` so their normals point the same way as the even ones. The guard `length > 0.001f` was meant only to skip near-zero, degenerate faces. A negative length always fails it, though, so every odd face drops into the fallback and takes the normal at `FaceList[i - 1]`. That fallback also has no protection at `i == 0`. A degenerate first face reads index -1 and throws.

I'll compare `Math.abs(length)` against the threshold, which keeps the sign-based flip intact. I'll also run the fallback only when `i > 0`. A degenerate first face has no earlier normal to borrow, so it is simplest to leave its slot at zero rather than invent a direction. A test should build a strip bent along its middle edge and check that the two faces get distinct normals, with the sign consistent across both. It should also check that a strip starting with a repeated index computes without throwing and that the next face's normal then fills that first slot.